The signup-with-unverified-email test only checks that the success screen opens. It says nothing about what that screen shows. The screen should tell the owner that the password was sent by e-mail and display the address it went to. A regression in that message would currently go unnoticed.

Right now the test in StartupLoginTest confirms the unverified e-mail dialog with btnok. It then asserts only that OutletFixture.next returns a SignupSuccessActivity. After that it checks the brand was stored under "Basil Bakery" and that one mail landed in the owner@basil.test mailbox. The success screen's contents are never looked at, so the test would pass even if the screen came up with no message or the wrong address. I want to pin down two things. First, the txt_check_email_pwd string appears exactly once in the view tree. Second, the tvmsg TextView holds "owner@basil.test".

To find the text I use findViewsWithText on the decor view, searching for the resolved string from context. I don't tie it to a view id, because I don't know which widget carries that caption. This way it stays independent of layout. The address, on the other hand, I read from tvmsg directly, since that is the field that is supposed to hold it. Requiring a count of exactly 1 also catches the message being duplicated. The existing store and mailbox assertions stay unchanged.